The college score line screen crashes when every entry in the chart data has zero avg, min and sk scores. This can happen in rank mode too. The chart should still render instead. Separately, when the screen shows the no-data view, the line chart tips remain visible and should be hidden along with the chart.

Right now the chart range is seeded from maxS.get(0). maxS only collects the nonzero avg, min or sk scores, and the existing comment admits that an empty maxS fails there, even in rank mode. So a college whose data has all those scores at zero throws an index-out-of-bounds error instead of drawing. I keep the loop over maxS as it is and only change the seed. When maxS is empty, both max and min start from the first entry's getScore() in collegeEnrollChartPojoList. That gives a sane, degenerate range without inventing constants. I still need to check whether the code further down handles max equal to min, and I'm relying on collegeEnrollChartPojoList being non-empty at this point. That probably holds, because the empty case goes to the no-data branch, but it needs a look. I also update the comment so it describes the fallback.

In that no-data branch, the chart and the button actions are hidden while llLineChartTips stays visible. I'll hide it too. A test should feed a list with all zero avg, min and sk scores and confirm there's no crash. It should also trigger the no-data path and check that the tips are gone.